Several search behaviours have no tests. Nothing checks that an item the user has opened ranks first the next time the same letters are written. Nothing checks that a flat stroke drawn right-to-left deletes the last letter, that one drawn left-to-right adds a space, or that a swipe over the query strip clears the query and the results. Nothing checks that a dictionary node reports its path as the characters from the root. The test harness also draws strokes as a few sparse touch points rather than the dense stream a finger produces, so long strokes are not realistic. Tests should cover all of this.

The test harness's `AppRun.draw` sends one touch event per coordinate pair in each stroke. It scales the pair into a box given by `left`, `top` and `size`, and advances the clock 10 ms between events. That works for letter shapes with many vertices. A flat line from x=250 to x=50, though, would arrive as three events about 100 px apart, which no finger produces. The code that tells a delete or space stroke from a letter probably looks at point density or speed, so I want `draw` to behave like a finger before I test those gestures.

I plan to change `draw` to build the full point list for each stroke before dispatching anything. For each new vertex, it adds evenly spaced points from the previous one, roughly every 4 px, based on the hypotenuse between them. `ACTION_UP` then goes on the last point of the list, which is still the last vertex, and the clock advances 5 ms per event so dense strokes do not take much longer. When two vertices are closer than 8 px, the step count is at most 1 and no points are added between them, which is fine. The existing letter tests also go through `draw`, so they have to keep recognising letters with the denser input. I need to rerun them and not assume they still pass.

For the ranking test, I write "ca", find Calculator's position and require it to be greater than 0. If Calculator already ranked first, the test would prove nothing. I then click that list position twice, because the second tap is what opens the item. After that I assert that an activity was started and that the gesture query count dropped to 0. Writing "ca" again should then put Calculator first.

For the flat-stroke test, I write "ca", which gives a count of 2. A line from 250 to 50 at mid-height of the list should bring the count to 1. A line from 50 to 250 should bring it back to 2, and the last gesture should be a single stroke whose bounding box is less than 5 px tall. The middle point of each line sits 1 px lower so the stroke is not perfectly degenerate. Because `size` is 100 and the origin is 0,0, the coordinates pass through unscaled. A horizontal swipe across the query strip, at the vertical middle of `getGestureQuery()`, should leave the count at 0 and the results empty. This assumes the overlay and the query view share a coordinate origin, which still needs a look. I would put these helpers in a small nested class to keep the test readable.

The `DictNode` test needs no app at all. I plan to serialize a chain of nodes by hand, with a root holding '\0' and then 'a', 'b' and 'c', and read it back through `deserialize`, passing a `DataInputStream` and an empty `HashSet<Integer>`. The bytes per node are the char, three ints (the third being the child count), the children written recursively, three floats and a final int. The helper has to follow exactly the order in which `deserialize` reads fields, so I should check it against that method.

The test should fix that `getPath()` on the 'c' node returns "abc" and on 'b' returns "ab". That means the root's null character is excluded from the path and the path builds up along the chain at any depth. The test file needs the byte-array and data stream classes, `IOException` and `HashSet` imported.